The image-loading helper's named parameters for the placeholder and error drawables are being renamed to clearer, conventional names. The task upload adapter still calls it with the old names, so it will not compile. Update its calls so the project builds again. Image loading should behave exactly as before.

TaskUploadAdapter loads each item's image in two places: once into iv_image and once into item_photo_img. Both calls pass the item's path, the target view, and a rounded-corner transform of 6dp. Both also set ic_banner_default through the named arguments drawable_empty and drawable_error. The shared image-loading function's parameters are getting more conventional names for the placeholder and error drawables. Kotlin named arguments bind by name, so these two call sites break as soon as the signature changes. The fix is to rename the arguments at each call and keep the same drawable and transform.

I could switch to positional arguments to avoid depending on the names. But the named form makes it obvious which drawable is the placeholder and which is the error fallback, so I'm keeping it. Other callers of the loader across the project probably need the same rename, and I still need to search for them. There is no behaviour change to test. A successful build, plus a quick check that both views still show the default banner on empty and failed loads, is enough.